The tree decorator classes have misleading names inside them. In each one, the handler that registers the decorator type is called registerPointOfInterest, even though it registers a tree decorator type and nothing to do with points of interest. The per-side placement code also uses throwaway local names like blockpos1, which hide what the position is for. Anyone reading or changing vine and fruit placement gets the wrong idea about what is happening. The names should say what they do, and generation behaviour should stay exactly as it is.

In the leaf decorator, the @SubscribeEvent method registerPointOfInterest takes a RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES as "biomofking_tree_leave_decorator". The name probably came over from an unrelated registration helper. I'll rename it to registerDecoratorType. Forge finds subscribers through the annotation, not the method name, so the rename should not affect registration. I'll still search for any direct callers. The registry key string stays as it is, so worlds and data that use the id still resolve.

In the placement lambda, each of the four side blocks rolls m_188501_() < 0.250f and builds blockpos1 from blockpos. If m_226059_ accepts it, addVine runs. I'll rename that local to vinePos in all four branches and leave the thresholds, offsets and call order alone. I'm keeping the four copied branches instead of folding them into a loop over Direction.Plane.HORIZONTAL. A loop could change the order of the random draws, and that would change which vines appear for a given seed. A pure rename keeps generation identical.

The same cleanup goes into the trunk vine decorator and the endforest fruit decorator. Both get registerDecoratorType, and the trunk decorator also gets vinePos. In the fruit decorator, i becomes baseY and direction1 becomes opposite. The filter there stays "m_123342_() - baseY <= 2", and it still reads list.get(0), so an empty log list would still throw. A useful test generates a tree with a fixed seed before and after the change and checks that the vine and fruit positions match. It should also check that all three decorator ids still appear in the tree decorator registry.